The request callbacks, such as MakeAppointmentPayCallback, override LoadingCallback's success and error hooks through methods named `a`. The base class now names these hooks onSuccess and onError. Every callback should override those names so responses and failures keep reaching our handlers and the project builds.

MakeAppointmentPayCallback extends LoadingCallback and overrides two overloads called `a`. One is `a(String json, Call, Response)`, which parses the JSON into SameCity.YueMake. The other is `a(Call, Response, Exception)`, which calls super and then shows the "服务器连接失败" toast. The base hooks are now onSuccess and onError. The @Override annotations on the old names would then fail to compile, or the handlers would quietly stop being called. The fix is to rename the success method to onSuccess and the error method and its super call to onError, with the same signatures and bodies. I don't want a bridge method or an adapter layer; a plain rename is enough.

The same rename applies to every LoadingCallback subclass. That includes SignUpCallback, CommentCallback, MakeOrderCallback, WechatPayCallback2, CancelOrderCallback, the WebShareRedPacket callbacks, CollectCallback, YueMakeCallback, CheckCodeCallback and WxPayCallback. Any direct callers of `a` elsewhere still need a look. A test should check two things: a successful response reaches onSuccess, and a failure reaches onError, calls the base handler, and shows the toast.